Nothing tests buying a presale item reached from the 淘宝精选 picks grid on the 惠民送 tab. Its detail page, quantity step, confirmation and payment go unchecked end to end. The shared fake shop data should include such an item so this path is pinned down. Existing browse tests must still describe the mall list and picks grid correctly.

Today the mall list test expects three products, 5001, 5002 and 5003, once loaded and after each sort tap. The carousel test expects the picks grid to hold three items. I'm adding a presale product, 105, to the shared replies the fake server serves, so that a new buy test can click it in the picks grid at position 3. That shared data also feeds the mall homepage list, so every expectation there changes. The initial count becomes four. By sales, 105 comes last. By ascending price it also comes last. By descending price it comes second, right after 5002.

That price order is probably a tie between 105 and 5002 kept in original order by a stable sort. I still need to confirm this against the fixture values. I'm choosing to extend the shared data over giving the new test a private fixture, because the picks grid has to really offer the item. The test should pin the full sorted order, not only the count, so a wrong comparator or a dropped item shows up.